The risk builder reached from the sub-menu cannot be tested against the local content server. It fetches its daily feeds from a fixed IPMA host and uploads its files over FTP, and the test rule offers no way to reach either. Tests need both pointed at the test server, with the uploaded folder available for inspection.

ContentServerRule already redirects the app's base URLs and the configuration endpoint to the test server before each test. The risk builder does not go through those. GeoActivity builds its four feed URLs from the `host` value in the ipma utils (`http://$host/ipma/ipma0.php` through `ipma3.php`), so it would still call the real service. I plan to set that value from the rule via ConstsKt.setHost, passing base() minus its leading "http://". This works because GeoActivity adds the scheme itself and expects a bare host, possibly with a port. It probably also means `host` has to become a settable var. Inside GeoActivity the bare name `host` is awkward, so it gets imported under an alias there.

For the uploads I am adding ftp() on the rule, which delegates to the server's ftp(). It starts the server's FTP side and returns its folder, and it is allowed to throw IOException. The test should open the builder from the menu and wait for four "upload result" logs. It should then read each day's geojson under public_html/app/ipma and check the merged rcm values per DICO.